The address-building code in the order and returns models calls an unclearly named helper, g_2.c, to decide whether to skip a blank province, city, district or street part. No reader can tell what that check means. It should use the descriptively named emptiness check from the same compresshelper package, so the intent is obvious and the call sites agree.

Right now getAddress in OrderDetailAuditbizInfo appends customerPrivince, customerCity, customerArea and consigneeAdress to a StringBuffer with no separator. Each part is appended only when g_2.c does not reject it. The comment above the method has to say "skips each part g_2.c rejects," because nothing about the name says what the check is. The same opaque call appears in OrderAuditbizInfo, ReturnsAdapter.buildAddress and ReturnsDetailsActivity, including the handleNote visibility checks. I am replacing it everywhere with StringUtil.isEmpty from com.nanchen.compresshelper. I am not adding a local helper, so the whole codebase uses one named check. I also need to update the import and reword the comment so it names the new check.

The behaviour has to stay the same. That holds only if StringUtil.isEmpty treats the same inputs as empty that g_2.c did, which I still need to confirm for null and whitespace-only strings. The later "--" fallback depends on this too. A test should pin the join: "A", "B", "", "C" gives "ABC", and the result is empty only when all four parts are skipped.